When the auto-upgrade download is started without an APK name, the file lands in Downloads as ".apk" or "null.apk". That is a meaningless name and later downloads can collide with it. When no name is supplied, the saved file should take a sensible name from the download URL.

Right now AutoUpgrade always sets the DownloadManager destination to apkName + ".apk" in the public Downloads directory. Further down, the code already checks TextUtils.isEmpty(apkName) before calling setTitle, so an empty or null apkName is clearly an expected input. In that case the concatenation yields ".apk" or "null.apk", which is a poor file name. My plan is to keep the current name when apkName is present and otherwise derive one from the URL. I'll use URLUtil.guessFileName with the APK MIME type, so a URL without a usable extension still gets a reasonable name. I won't hand-parse the last path segment, because it breaks on query strings and on URLs with no file name.

One edge case is a URL whose path has no file name at all. guessFileName then falls back to a default name, and the MIME hint is there to steer it toward an APK extension. I still need to check whatever reads the downloaded file afterwards, since it may rebuild the path as apkName + ".apk" and would no longer find the file. A test should check that a null or empty apkName saves under the URL's file name, and that a non-empty apkName still produces "<apkName>.apk".